The model classes use different, unclear types for the last parameter of their default-argument constructors. `Color` and some others use `runtime.DefaultArgsMarker`, while others use `cd.e_2`. Every such constructor should take the standard Kotlin default-constructor marker, so the signatures are uniform and readable and match what Kotlin-side callers expect.

`Color` has a long constructor that takes every field plus an `int mask` and a trailing marker typed as `runtime.DefaultArgsMarker`. Each set bit in the mask swaps the matching argument for a default. Per the comment, strings and `colorId` become null, `sex`, `exp` and `version` become 0, the timestamps become 0L, `scanned` becomes TRUE and `deleteImage` FALSE. The marker is never read. It only exists to tell this overload apart from the plain one. Because it has a nonstandard type, the signature probably doesn't match the shape Kotlin expects for a defaults constructor, and it differs from sibling models like `Event`, `Group`, `RepeatRule` and `UserProviderDataResponse`, which use `cd.e_2`.

I'll retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import. I won't touch the mask logic. I could drop the marker altogether, but that would change the parameter list and break every caller that passes `null` for it. Retyping keeps the arity and order. The same swap is needed in `ColorLabel`, `DeviceToken` and the other models. Existing callers that pass `null` probably still compile, but any call site that casts to the old type needs a look. A test should check, by reflection, that the constructor's last parameter is `DefaultConstructorMarker`. It should also check that a few masks still produce the documented defaults.